The BLE status broadcasts are wired up with raw action strings such as "rf.android.ble.broad.action.ACTION_Disconnect", and these are retyped in every activity that sends or listens for them. The name-setting screen registers for and matches three of them by literal. A single typo on either side means the broadcast is silently never received, and a rename has to be hunted down across the app. The sender and every receiver, including this screen, should refer to the same shared definitions so they cannot drift apart.

Today SettingNameActivity builds its IntentFilter in registerMyReceiver from three hard-coded strings: the disconnect, setting-success and setting-fail actions under the "rf.android.ble.broad.action." prefix. Its receiver's onReceive then compares intent.getAction() against the same three literals again. Each string therefore appears twice in this file, and it also appears in the sender and in sibling screens such as SettingPwdActivity. SettingPwdActivity even carries a comment saying the strings must match the broadcasting side or nothing is received. Nothing in the compiler enforces that match.

I am pointing this screen at the nested BLEBroadAction constants in BLEConstants, which I am importing directly. MainActivity's sends, FaultActivity, BleSettingActivity and SettingPwdActivity move to the same constants, so the filter and the comparisons here reference exactly what is broadcast. I am keeping the structure as it is: same registerReceiver call, same if/else-if chain, and the runOnUiThread bodies and their 1000L delayed posts untouched. An alternative would be a private constant per activity, but that only moves the duplication around. The constants have to hold exactly the current string values, or any sender or listener I have not converted yet breaks. I still need to check the files not listed for leftover literals, and check the manifest or library code for them too. Putting the constant first in the equals calls also keeps the null-action case harmless, as the literal did.

A test should pin the constant values to the existing strings. It should then check that broadcasting BLEBroadAction.ACTION_Setting_Success, ACTION_Setting_Fail and ACTION_Disconnect still reaches this screen's receiver and takes the same branch as before.